File-type filters pass the matched file's path to their external command through an older descriptor type, while other external commands now share one placeholder mechanism. Filters should fill in "${filePath}" the same way, so existing filter settings keep working unchanged.

Today FileTypeFilter keeps a static FieldDescriptor named "filePath" with the label "File Path". createFileProperties uses addTo to put the file's absolute path into the map handed to the command. ExternalCommand.execute now expands "${name}" from a map keyed by parameter name, and CommandParameter is the type built for that: getValue gives the placeholder text and putValue stores the value under the name. I switch the descriptor to CommandParameter and keep the same name and label. That way, parameters users have already saved with "${filePath}" still expand. I keep the shape of the map-building code and only change addTo to putValue. The transient patternMatcher moves from StringMatcher to StringFilter in the same step.

getPathDescriptor's return type changes, so I need to update and recheck every caller, for example settings UIs that show the label or insert the placeholder. The code that assigns patternMatcher also needs a look, to confirm it builds a StringFilter. A test should check that a filter's command with "${filePath}" receives the absolute path. It should also check that getPathDescriptor().getValue() is "${filePath}".